The base tool reward dialog no longer lines up with the shared sound and booster-header helpers it relies on. It also takes its theme from the wrong place, so the notice, title colour and animated header may not match the offer's actual theme. The dialog should build against the current helpers and style every themed element from the theme its view model holds, the same way everywhere.

Right now `BaseToolRewardDialogFragment` passes a bare `theme` to `setupTleBoostersNotice`, `tleBoosterOfferDialogTitleColorResId`, `dialogBoosterHeader` and `setBoosterHeaderColors`. Inside a `DialogFragment`, a bare `theme` probably resolves to the dialog's style resource from `getTheme()`, not the game theme the offer is about. That would explain mismatched title and header colours, or a type mismatch with the helpers. The view model is where the offer's theme lives, so I'll read `viewModel.theme` at all four call sites. That keeps the notice, title and header in agreement.

The header helpers now appear to be extensions: `dialogBoosterHeader` on `Context` and `setBoosterHeaderColors` on the header view. I'll call them through `requireContext()` and `binding.imvAnimatedHeader`. The click-sound helper is now `bindClickSound`. Aliasing the import as `bindSoundClick` leaves the existing call sites untouched and keeps the edit small; renaming every use is the other option, but it isn't needed here. Other dialogs that call these helpers with the old forms still need a look. A test should check that the title colour and the header colours follow `viewModel.theme`, and that the header animation still loads the Lottie asset for the product's bonus.